When one test leaves its screens started, the next test's app is not treated as coming to the foreground. Its screens' stops then act as if the app went to the background and pause its appliances. Each test should begin with the process lifecycle in a fresh-process state.

Right now, between tests, the driver removes the earlier observers from the process lifecycle. It then sets mPauseSent and mStopSent to true on the ProcessLifecycleOwner. That covers an earlier test whose screens stopped without a looper to run the delayed pause. It does not cover an earlier test whose screens were left started. In that case mStartedCounter, and probably mResumedCounter, stay above zero. When this test's screen starts, the owner sees the counter go above one instead of reaching one, so it never dispatches start or resume. Later stops then bring the counter down without the app ever having been seen in the foreground, and appliances get paused.

The fix is to zero both counters next to the two flags, which is the state a new process has. I prefer that to trying to stop leftover activities, because the earlier test's screens may not be reachable. A test should leave a screen started in one test, start one in the next, and check that its stop does not pause appliances.